The display-size helpers in LpAdsManager have names suggesting API level 11 as the split point. The branch actually tests HONEYCOMB_MR2, which is API 13. That misleads anyone reading or changing the code. The names should match the real version boundary.

getDisplaySize picks a helper by comparing Build.VERSION.SDK_INT against HONEYCOMB_MR2. At or above that level it calls a helper that uses Display.getSize, and that helper is also annotated with @TargetApi(HONEYCOMB_MR2). Otherwise it falls back to a reflection-based helper that marks failed steps with negative sizes. Both helpers carry "11" in their names, but HONEYCOMB_MR2 is API 13, so the names disagree with the condition and the annotation. The simplest fix is to rename them GE13 and LT13. Lowering the check to Honeycomb (API 11) instead would be wrong, because Display.getSize only exists from API 13.

Behaviour stays exactly the same: the condition, the annotation and both method bodies are untouched. The helpers are private, so the only callers to update are probably inside getDisplaySize, though a quick search for other references is worthwhile. No new test is needed beyond confirming the build compiles. This goes alongside a similar naming cleanup in LpFacebook, where fpFriendList becomes fbFriendList.